The createBinding method in ZalleRioDetailActivity inflates its layout and looks up child views by bare integer literals such as 2131624002 and 2131427422. Nobody can tell which layout or view a number refers to. The numbers are also fragile: if the resource table is regenerated, the values can change and the lookups would quietly point at the wrong views. I want the layout and as many of the view lookups as can be matched to real resources to use the app's named resource references instead. This should match the other activities that share these views, and the binding behaviour and the missing-view error should stay the same.

Right now createBinding inflates layout 2131624002 and then walks a nested chain of findChildViewById calls. It assigns each literal id to the local id before each lookup, so the exception at the end can name the first missing view. Each view is referenced by a raw number, and both the assignment and the lookup repeat that number. Nothing ties the numbers to the generated resource class. A rebuilt R would leave them stale without any compiler warning.

My plan is to import com.syrovio.wallpaper.R and swap in symbolic references wherever I can match an id to a resource name. The layout becomes R.layout.zalle_rio_detail_activity. 2131427422 becomes R.id.cardView, 2131427470 R.id.appCompatImageView, 2131427662 R.id.secondImageView, 2131428324 R.id.toolbar, and 2131428338 R.id.tryoutET. These names match the ones used in the char, emoticon and dialog detail activities for the same numbers. A few ids I can't yet confirm, such as 2131427908 for the RecyclerView, 2131428321 and 2131428393. I'm leaving those as literals rather than guessing a name, because a wrong name would compile and then bind the wrong view. Wrapping the numbers in local constants would only add a second layer to keep in sync, so I'm not doing that.

The nesting, the order of lookups and the error reporting through id all stay as they are. Only the way each id is spelled changes. In every pair the assignment and the lookup must use the same reference, or the error message would name the wrong view. Any test should inflate the layout and check that the binding builds. If a required view such as the toolbar is removed, the exception should still name that view's resource.